The app reaches its server over plain http when logging in, syncing, previewing, building media links and loading the help page. All of these requests, including the login form with the user's details, should go to the same server over https instead.

In LoginTask the background work URL-encodes the form fields and opens an HttpURLConnection to "http://" + App.serverName + "/" + path. It then writes the form body and parses the reply as a JSONObject. The only thing wrong is the scheme. Switching the literal to "https://" keeps the rest unchanged. The cast to HttpURLConnection still holds for an https URL, and setDoOutput and the body write work the same. I considered pulling the base URL into one shared helper, since the same "http://" + App.serverName prefix is repeated in SyncController, MediaPathUtil, PreviewerFragment and AboutUrlResolver. For now I am changing each call site in place, to keep the change small and easy to review.

The server must present a certificate the device accepts. Otherwise the connection fails with an IOException. I still need to check how the surrounding exception handling reports that to the user. Any remaining "http://" + App.serverName strings in files I haven't touched yet still need a search. A test should check that the login request goes to an https URL for the given path, and that the form body and JSON parsing behave as before.